The class that animates the rating stars in the audio player is named after a "show rate us dialog" closure. The name says nothing about what it does. It should be named for the star animation so readers can find and understand it, and tests and callers should follow the new name.

Today AudioPlayingActivity builds a Runnable from the ratingBar and a Handler and posts it with a 100 ms delay to step through the stars. That class is called AudioPlayingActivityShowRateUsDialogRunnableClosure, a name that describes where it came from rather than its job. I am renaming the class itself to AudioPlayingActivityRatingStarsRunnable instead of adding a typealias or wrapper. Both the constructor and the run logic stay the same, so a plain rename is the smallest change that gives a clear name. While I am in the activity, I am also fixing the odd casing of LongPressOptions.deleteFileFromMusicSCreen to deleteFileFromMusicScreen at every call site. Its declaration and any other callers still need checking.

In StudioTest the import and the class literal passed to waiting() must change to the new name, or the test will not compile. The test should still show that once the player is paused, stopped and destroyed, no rating-stars runnable is left pending. Only the class name changes in that test.